Several classes call support-library helpers through single-letter method names such as ContextCompat.c, ContextCompat.a and TabLayout.Tab.a/b. These calls are unreadable and will break against the public library API. They should use the real, documented method names so the code reads clearly and keeps compiling.

In PhotoUtil, the method that builds a darkened colour reads a float darken amount. It then resolves a base colour. If the context is a GuidebookActivity with a current theme, it takes APP_BGD_ICON_SECONDARY from that theme. If the activity has no theme, or the context is not a GuidebookActivity, it falls back to ContextCompat.c(context, R.color.app_bgd_icon_secondary). The method c is unclear. From its arguments and how the result is used as an int colour, it is probably the colour lookup, so the public name is ContextCompat.getColor.

I will swap both fallback calls to getColor. I will keep the nested ternary and the ColorUtil.darken call as they are, so the behaviour should not change. The same rename is needed wherever these short names appear: getColor and getDrawable on ContextCompat, and setText, setIcon and setContentDescription on tabs. Other files still need a look. A successful compile is the main check. A test could confirm that the fallback colour matches the resource when there is no theme.